On Android 10 and newer, saving and sharing a watermarked image from the image watermark screen still goes through the legacy storage permission request. The manifest caps WRITE_EXTERNAL_STORAGE at API 28, so that permission can never be granted there. Saving should proceed directly on those versions.

Right now checkStoragePermission takes the runtime-permission path for every SDK_INT of 23 or higher. It asks EasyPermissions whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held and only calls saveAndShareImage when they are. Because the manifest sets maxSdkVersion 28 on WRITE_EXTERNAL_STORAGE, that permission is not part of the app on API 29 and up. The hasPermissions check is probably never true there, and the request can't succeed, so the save never happens. The simplest fix is to narrow the existing condition to 23 through 28. Then API 29+ falls into the same branch that pre-23 devices already use and saves directly. That is better than dropping only WRITE from the perms array, because READ alone isn't what the save needs.

I also need to update the comment so it explains the range and mentions the manifest cap. Request code 10 still isn't read by the callbacks, and I'm keeping that note. I should check that saveAndShareImage actually writes somewhere reachable without that permission on 29+, for example through MediaStore or app-specific storage. A test should pin three cases: on API 28 the permission prompt still appears, on API 29 and above saving happens without any prompt, and below 23 behaviour is unchanged.